Launching navigation from the dialog can fail or show the wrong place names when the start or destination name holds characters that mean something in a URI. Examples are Chinese text, spaces, "&", "|", "#" or "=". The names go into the Baidu, Amap (Gaode) and Tencent map links as raw text. The map app can then cut the name short, read part of it as another parameter, or reject the link. Every name should arrive in all three apps exactly as the user typed it, whatever characters it holds.

Each of the three launch paths in NavigationDialog builds its URI by string concatenation in a StringBuilder. The Baidu path writes "origin=name:" and "destination=name:" followed by the raw startName and endName. Amap writes them after "&sname=" and "&dname=", and Tencent after "&from=" and "&to=". The coordinates are numbers and need no escaping, but a name is free text. An "&" inside it starts a new query parameter. A "#" cuts off everything after it as a fragment. In Baidu's format, a "|" would be read as the separator before "latlng:". Non-ASCII names are also sent unescaped, and the target app may or may not decode them the way I hope.

The simplest fix is to wrap each name in Uri.encode at the point where it is appended. Uri.encode percent-encodes everything outside the unreserved set, including "|", ":", "&" and "#". That is what a value placed inside our own separators needs. I don't want to switch to Uri.Builder with appendQueryParameter. Baidu's origin and destination values pack several fields into one parameter with "name:" and "|latlng:". Builder would encode our own separators as well, and the way each app parses the URI would change. Encoding only the name keeps the rest of each URI byte-for-byte the same. I leave the constant refer value "示例出行" alone, since it is fixed text with no reserved characters. The Amap comment notes the start values can be empty strings. Uri.encode of "" is still "", so that case behaves as before. Uri.encode also accepts null and returns null, so a null name would still become "null" through append, just as it does now. The Baidu start block is only added when a start exists.

A test should build the URI for each app with a name containing "&", "|", "#", a space and Chinese characters. It should check that parsing the resulting Uri gives back the original name in the right parameter, and that the coordinates and mode parameters are unchanged. I should also check whether other callers build similar map URIs that need the same treatment.